The base type for parsed PDF values is called PdfObject2. The name is unclear, and it reads as if there were a second object model or a leftover version. Every caller that looks up dictionary entries, such as page /Annots, /Rotate, /Resources and annotation /AP or /IC, has to use it. The type should have a clear name that says what it holds. This makes the PDF object code easier to read and keep up.

Right now the signature-field code in QPDFNotesView reads the page's /Annots entry with pageDict.getEntry. It stores the result in a PdfObject2 variable. It checks with instanceof PdfArray and, if the check fails, puts in a new PdfArray. The code elsewhere works the same way: PDFPage, BaseAnnotation, LineAnnot, ContentPainter and AppearanceBuilder all keep lookup and getEntry results as PdfObject2. The problem is only the name. Nothing is broken in how it behaves. PdfValue says "any PDF value" plainly. A wrapper or alias would leave two names for one thing, so I rename the type itself.

The rename must cover every import and every declared type together. That includes return types of getEntry, lookup and PdfArray.get, and parameters such as PDFPage.array. If one is missed, the build fails. The instanceof checks and the put calls stay as they are, so behaviour should not change. Other files I haven't touched probably also import the old name and still need a look. A build, plus a check that the existing annotation and signature tests still pass, should confirm the change.